The dashboard list screens (Carnatic category, Carnatic, Stories category, Temple and others) still refer to the old shared helpers: the text converter, the paging-state holder and the promo handler. Those helpers are being merged under one set of names, and the screens need to follow them so the app builds against the shared code. Nothing the user sees should change. Non-English text is converted as before, English text is shown raw, paging values are stored the same way, and a header tap still fires its promo unless the action type is "N0" or empty.

Right now this Carnatic category dashboard imports the converter from com.dranevia.utils, the paging holder PagingState, and PromoHandler. After the fetch, it writes the latest and popular endIndex and loadMore values into the paging holder before it parses any item. In the non-English view it runs title, subTitle and author through the converter. It does the same for the header title and for the songs text. In the English view the songs text instead has its "NLN" markers replaced with line breaks. The PromoFunction method builds a PromoHandler and calls handlePromo with the action type, the data and the activity, unless the type is "N0" (matched ignoring case) or empty.

The problem is the names, not the logic. Other screens reach the same jobs through different classes. CarnaticDashboardList uses SongPagingState for paging, while the Stories and Temple screens use PagingState. The converter is imported from several packages (com.dranevia.a, com.dranevia.common, com.dranevia.utils). The shared code is settling on TextConverter in com.dranevia.utils, AppSettings for the paging values, and PromoFunction with a setPromotion entry point. Every screen has to point at those names.

I am doing a plain rename at each call site. I could instead keep thin delegating classes under the old names, but that would keep the split alive: two names per job, and paging writes that could still land in different holders. A direct rename also keeps each screen's logic exactly as it is. One oddity is that the activity already has a method called PromoFunction, and the class now has the same name. Java resolves a class and a method separately, so the local declaration and the `new` expression inside that method still mean the class. It reads awkwardly, but it compiles.

Before I switch, I need to confirm a few signatures. AppSettings must provide setLatestEndIndex and setPopularEndIndex taking an int, and setLatestLoadMore and setPopularLoadMore taking a String. PromoFunction.setPromotion must accept the same three arguments handlePromo took, with the activity as the last one. TextConverter.convert must take and return a String. Behaviour must not drift in the process. The paging writes must stay ahead of item parsing so they are set even if an item fails later. The share fields must keep the raw server text. The English branch must keep its "NLN" replacement and must not go through the converter.

The rename also reaches every sibling screen that uses these helpers: CarnaticDashboardList (which also moves from its song-specific paging holder and swaps its font loader import), StoriesCategoryDashboardList, TempleDashboardList, and probably others with the same pattern. CarnaticDashboardList used to write to a separate holder, so after this it shares paging storage with the other screens. That is probably fine, because each screen writes its values at fetch time, but whoever reads those values on load-more should be checked. Leftover imports of the old packages also need a sweep so nothing still depends on the removed classes.

A test should pin down the following. In the non-English view, title, subTitle, author, the header title and the songs text all pass through the converter. In the English view they are shown as-is, and "NLN" in the songs text becomes a newline. After a successful fetch, the shared settings hold the latest and popular endIndex and loadMore values from the response. The promo entry point is not called when the action type is "N0", "n0" or empty, and is called with the type, data and activity otherwise.